The naming around the theme helper is inconsistent. Several list adapters hold their `AppThemeHelper` in a field called `m_AppThemeAdapter`, even though it is a helper and not an adapter. Elsewhere the field is already called `m_AppThemeHelper`. This makes the code harder to read and search. The wanted outcome is a consistent, accurate name for the theme helper field across the adapters, with no change in behaviour.

In this connection adapter, the constructor creates an `AppThemeHelper` and stores it in `m_AppThemeAdapter`. In the row view code, that field supplies the list-item selector gradient for `layoutMain` and the dark text colour for `chkbSelectConnection`. The name says "adapter", but the class is `AppThemeHelper`. Other classes, such as the edit and send activities, already use `m_AppThemeHelper`. The mismatch is only a naming slip, but it makes someone reading the class think there is a second adapter involved. I'm renaming the private field to `m_AppThemeHelper` in the declaration, the constructor assignment and both uses in the row view. I'm not introducing a local or a shared base class, because the goal is only a clearer name.

The same field name also appears in the list images adapter, so I'm renaming it there too, and I'll search the rest of the project for any other `m_AppThemeAdapter`. This is part of a wider tidy-up. The misspelled `GetViewSelectorLightToMidkBackground` is becoming `GetViewSelectorLightToMidBackground`, so every caller has to switch to the new name or the build breaks. The `dbl`-prefixed int fields in the list item adapter are getting an `int` prefix. The field is private and nothing outside the class can refer to it, so behaviour should not change. There is nothing new for a test to check beyond the project compiling and rows still rendering with the same backgrounds and text colour.